When the thread waiting for the Amazon title fetch is interrupted, the interruption is silently swallowed and the static htmlTitle is read anyway. It may still hold a title from an earlier lookup. Interrupts should stay visible to callers, and an interrupted lookup should yield an empty title, not a stale one.

Today startAmazonTitleFinder starts an ExtractorTask on a new thread and joins it at once. The catch block for InterruptedException only calls e.toString(), which discards the exception, and the interrupt flag is lost. Execution then carries on into the branches that overwrite the static htmlTitle with converted text and return it. Because htmlTitle is static, an interrupted join can pick up whatever an earlier call left there, or a half-written value.

In the catch block I restore the flag with Thread.currentThread().interrupt() and set htmlTitle to "" so the conversion starts from an empty title. I prefer this to rethrowing because the method's signature and its callers expect a String. The other extractors (Kick, Vimeo, Odysee, Bitchute, Joyn, and Youtube with null) get the same treatment, so behaviour stays consistent. A test should interrupt the calling thread and then check two things: the interrupt flag is still set, and the returned title is empty, not a prior value.